The browse screens' tests leave gaps that users do run into. When a later page of the actors list, a title list or a live TV channel list fails, once with a server error and once with no server at all, nothing checks that the next scroll asks for that page again and fills the list. Nothing checks that a favourites page answered with an error stops its spinners and shows the fetch error message while paging still works afterwards. Nothing checks that the Genre tab, told it is visible before its view exists, shows the no-internet message when offline. These need regression coverage.

At present the test class covers the happy paths of the browse screens against the stub server, which serves pages of 10. It shows titles by filter, actors, live TV, genres and favourites filling up and opening their items. Nothing in it forces a failure after the first page. A screen could silently advance its page counter past a failed page, or leave its bottom progress bar showing, and no test would notice. The favourites screen is the one most likely to get stuck on an error, because it has both a swipe-refresh spinner and an item progress bar.

For the paging screens I want one shared helper, since ActorsListActivity, ItemMovieActivity and ItemTVActivity all expose an items list and use the same recyclerView and item_progress_bar ids. The helper waits for the first 10 items and then makes the stub answer 500 for the given method. It then reaches the bottom twice. Each time it asserts the progress bar is visible, waits for it to go GONE, and stops the stub, so the second attempt finds no server at all. After restarting the stub, one more scroll has to fill the list to the known total: 12 stars, 16 movies, 11 channels. If the page number had moved on after a failure, the count would never reach those totals and the wait would fail. The two kinds of failure, an HTTP error and a connection failure, probably travel different callback paths, which is why both are exercised.

Favourites gets its own test rather than the helper. It is signed in with user "1" and reaches 3 items, so a failure has to be forced on getFavoriteList and the extra checks are specific to it. After the 500 it must hide item_progress_bar, stop the SwipeRefreshLayout refreshing, and toast the fetch_error string, read through ShadowToast. A second bottom reach must show the progress bar again and produce a second toast. That proves the loading flag was cleared and paging can go on.

The Genre case is about lifecycle ordering. A fragment can be given setUserVisibleHint(true) before onCreateView, and code that reacts to the hint by touching views would either crash or skip the offline branch. I set the active network info to null through the ConnectivityManager shadow and create app.home.GenreFragment. I give it the hint first and then add it to main_frame with commitNow. Then coordinator_lyt must be visible and tv_noitem must read the no_internet string. That string is stored in Hawk by the splash, so the activity must come from the splash path, not from a bare build.

That need also applies to the existing genre-tab test, which already boots MainActivity through SplashScreenActivity and nextStarted. I move those lines into a small main() helper so both genre tests share them. The helper keeps the behaviour the same, launching whatever intent the splash starts.

Edge cases are mostly about the stub's state. StubServer.fail presumably applies to the next matching call only, since the later retries must succeed. Stopping the stub inside the loop after the first pass means the second pass hits a dead server, and it has to be started again before the final scroll. Favourites relies on the toast count reaching exactly 2, which assumes no other toasts appear on that screen. New imports are needed for Context, ConnectivityManager, ShadowToast, List and StubServer.